The location search screen does not build against the current dialog library and preference helper. It declares its no-internet dialog with an unclear type name, `f`, and reads the dark-background setting through a boolean getter that the preference helper does not offer. The screen should compile and still honour the user's dark-background choice.

`SearchLocationActivity` imports `com.afollestad.materialdialogs.f` and types `noInternetDialog` with it. It also calls `PreferenceUtils.getBoolean` for ".DARK_BACKGROUND_ENABLE". The helper in `com.utils` has only typed overloads named `getValue` and `setValue`, besides `setMode`, so that call cannot resolve. The dialog field should use the library's real `MaterialDialog` type, which another new helper already imports. The preference read should use `getValue` with the same key and a false default.

I am keeping the `Boolean.valueOf(false)` argument. No overload takes a `Boolean`, but unboxing makes only the `boolean` overload apply, so the call resolves cleanly. The primitive result then boxes back into `isDarkMode`. Because `getValue` returns a primitive, the value cannot be null, and the `if (isDarkMode)` check stays safe. Other places that use `f` or `getBoolean`/`putBoolean` probably need the same treatment and still need a look. A test should set the key true and false in the default shared preferences and check that the famous-cities title turns white only when it is true.